The temporary-password-by-QR-code screen misbehaves in three ways. Account names containing special characters produce a broken request URL. If the server reply is not valid JSON, the user sees nothing useful. After the screen closes, a pending timeout or an open exit dialog can still fire against the dead activity. Each case should fail cleanly and visibly.

Right now getTmpPwd builds the query string by concatenating account straight after "info=". Any space, ampersand, plus sign or non-ASCII character in the account corrupts the request or splits the parameters. Running the value through Uri.encode fixes that and needs no other dependency. I leave sec as it is, since it probably comes from the scanned code and is simpler, though I should confirm that. When JSON parsing of the response fails, the catch block only prints the stack trace, so pwdEdit stays blank. Showing R.string.push_sub_error followed by the raw result gives the user feedback and makes server problems diagnosable.

The activity also posts TIME_OUT with a 10000 ms delay, and nothing removes it on exit. I'll override onDestroy to remove that message and to dismiss exitDialog if it is showing, which avoids a leaked window. Tests should pin down an account with special characters, a non-JSON reply, and finishing the activity before the timeout fires.